In the landscape gallery adapter, each place that loads a large page image wraps the call to ReadImage.getFile in an always-true condition (`if(true)`). Some of these wrappers also carry stray blank lines. The wrappers do nothing, hide that the lookup always runs, and make readers wonder whether a real check was dropped. I want these wrappers gone so the lookups read as plain, unconditional statements. Page loading, placeholders and pairing must behave exactly as they do now.

In each branch of the adapter that builds a page bitmap, the code takes a thumbnail path from filepathTN and derives the large file name from the text after the last underscore. It then calls ReadImage.getFile(largepath, large, fileName), or fileName2 for the second page of a pair, inside an `if(true)` block. This happens in four places: the single first page, the lone trailing page, and both halves of a normal two-page spread. Because the condition is a constant, the block always runs. The constant adds nothing except indentation and the suggestion that a condition once mattered.

The fix is to unwrap each call into a plain assignment to file. I'm not trying to invent a condition to replace the constant. Nothing in these branches says what a meaningful guard would be. The existing file.length()>0 check already sends a missing file to the null placeholder path, as the comment notes, so no extra guard is needed. Behaviour stays identical: file is assigned before every length check in every branch, just as it is today. The index arithmetic around position * 2 - 1 and position * 2 is untouched, as are the getSmallBitmap calls and their try blocks. I'm leaving the duplicated filename-extraction code alone as well, to keep this a pure cleanup.

Nothing else in the class should need to change. A quick test should still check that each layout (first page, last odd page, middle pair) loads existing pages and falls back to a null page when the large file is absent. That confirms the unconditional assignment left those outcomes unchanged.